Several shadow resources declare their path-typed parameters (asset_path, uriPattern) using the bare integer 10 as the variable type. Nobody reading the annotation can tell what 10 means, and it silently breaks if Restlet's type numbering ever changes. The declarations should name the Restlet type they intend.

Right now ShadowAssetResource tags asset_path with @PathParameter(name = "asset_path", type = 10). The number is meant to be Restlet's "URI path" variable type, so the parameter can match a multi-segment path like a nested asset name. That intent lives only in the magic number. Restlet already exposes this as Variable.TYPE_URI_PATH in org.restlet.routing. Annotation attributes accept compile-time constants, so I can use the constant directly and import Variable. I'd rather do that than add a local named constant, which would just duplicate Restlet's own.

The value should stay the same, so routing shouldn't change. I'll still assume TYPE_URI_PATH equals 10 only after checking the Restlet version we build against. The same pattern shows up in the messages, session-scoped, localized and schema resources, so I'll update all of them together and grep for any remaining type = 10. A routing test should confirm that an asset_path containing slashes still resolves to the resource.